Item pages such as blogs, classifieds and videos open blank. Nothing loads: no title, owner, banner, body, counts or photo strip, and a video does not play. On those pages, tapping the like count, the like label, the comment links or the owner's name does nothing. The search screen's type dropdown is also empty, so a search cannot be narrowed to a content type. Item pages should load and show their content, page in more photos as the user scrolls, and have working like, comment and owner links. The search type list should fill from the server's search form.

Today `getListingProfileRequest` and `reqSearchForm` in MainActivity are empty methods under the temporary stubs section. Any item page that calls the first, and the search screen that calls the second, gets nothing back. The shared `onClick` switch has no cases for `totalLikesTv`, `likeThisTv`, `postCommentTv`, `totalCommentsTv` or `ownerTitleTv`, so those taps fall through to `default`. The cause is not a broken request. These pieces were never written.

I will put the code in MainActivity, next to the existing helpers, and not in each activity. The request, the view fields, `page`, `limit`, `paramKey`, `id`, `subject_type` and the photo list already live there. The page comments say ListingProfileActivity, PollProfile and PlaylistSongsActivity all use the same item links, so one `itemLinkClick` routed from `onClick` avoids three copies.

The request resets `page` to 1 unless `reqType` is "loadmore", which adds one. It sends `paramKey`/`id` only when both are set, plus `limit` and `page`, as a GET to `url`. On the first request it draws the page from `body`. On every request it appends `photos` to `photoViewerModelArrayList`, stores `totalPhotoCount` for paging, hides `listingImagesLayout` when the list is empty, notifies the adapter and sets `loading` back to true. A load-more must never redraw the header or the video player.

Drawing the page follows the server's fields. The title comes from `document_title` if present, otherwise `title`. Anything longer than 35 characters is cut to 34 with an ellipsis. The owner and banner images load only when their URLs are non-empty. Blogs and classifieds carry HTML from the editor, so they go to the web view. Other types go through `Html.fromHtml` into the text view, with `body` falling back to `description`. View, like and comment counts use Font Awesome glyphs. The like label follows `is_like`. `setGutterMenu` is wrapped so that a bad menu does not stop the page. For a video, a non-empty `video_url` plays in the VideoView, and otherwise `iframe_url` loads as an embed in the web view.

The links send `id`, `subject_type` and "likes-comments" as `url`. The like count opens LikesActivity. The label calls `likeUnlike`, choosing "unlike" when the label currently reads unlike. The owner name calls `showUserProfile(user_id)`. Both comment views open CommentsActivity. I still need to check that each profile layout sets MainActivity as the click listener on these views, or the new cases never fire. For search, I request `search` with `form=1`, find the element named "type", and take its `multiOptions` keys and labels in iteration order. `type` defaults to the first key, or empty if there are none, and changes with the spinner selection. Other screens change at the same time, such as the forum topic link in SearchActivity and slug forwarding in ListingAdapter, and those need their own checks.

A test should cover these behaviours:
- The title truncation boundary.
- A "loadmore" response appends photos and leaves the header alone.
- `page` increments, then resets on a fresh load.
- `paramKey` is omitted when null.
- The HTML versus text body split by subject type.
- The video path versus embed choice.
- The like label round trip.
- `type` defaulting to the first option and following the selection.